The trailer list's load-more callback is confusing to read. Its field calls a TrailerListController a "fragment" and the controller's ItemView a "presenter". It hides the page spinner with a bare 8. The ad-insertion helper is named as if it appended trailers. The trailer and actor list code should use names that say what each thing is, and standard visibility constants, with behaviour unchanged.

TrailerLoadMoreCallback holds a TrailerListController in a field called fragment. It reaches the ItemView through getPresenter and calls showPage(8) on both success and error, and 8 only means something if you know Android's visibility values. After adding the new page and bumping page by response.size(), it calls appendTrailers. Per the comment, that helper inserts the ad trailer over the new items' index range; it does not append trailers. So I am renaming the field and constructor parameter to controller, getPresenter to getView, and appendTrailers to insertAdTrailer. I am also replacing 8 with View.GONE, which means importing android.view.View. The early return on a null response stays in place after the progress is hidden. The order of addAll, then the page increment, then the ad insert also stays, because the ad insert relies on running after addAll.

The rename has to be made in TrailerListController itself: the view field, the constructor parameter, the static accessors, and the showPage(0) in loadNextPage, which becomes View.VISIBLE. The same renames go into TrailerRefreshCallback and the actor callbacks, which move from ActorsFragment to ActorsController. The actor page check also gets a name that says the host is inactive. I can drop the now-redundant casts in the setTrailerCallback and setEndListener calls. A test should check that showPage receives GONE on success, on a null response and on error, and that the page count grows by the response size.